This listener is indented with three spaces, which clashes with the tab indentation the project expects in this part of the code and makes its edits noisy. Reformat it to tabs, changing no behaviour, so it reads like its neighbours and future changes show only real edits.

FollowTailToggleListener holds a reference to SubtitleSettingsPanel. When the item state changes, it pushes followTailCheck.isSelected() into RenderSettings through setSnapToGrid. The logic is fine, but the whole body uses three-space steps (six for nested lines). Its sibling SelectCreatedToggleListener has the same three-space layout, so both need to move to tabs together. The XmlExportDialog listeners are also being normalised in the same pass, but they go from tabs to four spaces. The convention therefore seems to follow the area of the code rather than the whole project, and for these settings-panel listeners the target is tabs.

I only want to change whitespace. The field, the constructor, the @Override method and the javadoc stay exactly as they are. Pairing the follow-tail checkbox with setSnapToGrid looks questionable, and it deserves its own look rather than being folded into a formatting change. To verify, the class should compile unchanged, and a whitespace-insensitive comparison should show no differences at all.